In SZEnvelope, the method that reports an object's position across the envelope's object lists always returns 0 or -1. It never returns the object's real position. It should return the lowest index at which the object actually appears, so that callers ordering or locating objects get a meaningful value.

The method walks every list in this.map() and takes each list's indexOf(object). It starts minimumIndex at 0 and keeps any smaller index. Since indexOf is never below -1 and real positions are never below 0, the result is stuck at 0 when the object is found in every list. If any list lacks the object, its -1 wins and the method returns -1, even when the object exists elsewhere. Either way the actual position is lost.

I'll seed minimumIndex with Integer.MAX_VALUE and skip negative indexOf results, so only real hits count and the smallest one is kept. One edge case remains. If the object is in no list, or the map is empty, the method now returns Integer.MAX_VALUE where it used to return 0 or -1. Callers probably need checking to confirm they handle that sentinel. A test should put an object at index 2 in one list and leave it out of another, then expect 2. It should also check that the same object at positions 3 and 1 in two lists yields 1.